ServerOrderViewModel is still built through the general view-model factory path, alongside unrelated view models. It should get its own keyed registration, like ServerCartViewModel and the other service view models already have. The service-order screens should keep receiving a correctly wired view model through the dedicated path. ServerSubmitSuccessActivity also needs an injection entry in the component.

Right now the component's switching factory has a case 69 that builds a ServerOrderViewModel from jaServerOrderRepositoryProvider. There is a matching provider field, initialised with id 69. The class-name map also registers it under its fully qualified name. Meanwhile ServerCartViewModel, MachineSpares and PartsProduct are wired through the key-provider set in viewModelKeys() and have their provider fields declared next to each other. I want ServerOrderViewModel to follow that pattern. Keeping both registrations would mean two provider fields and two map entries for the same class, which is confusing at best. So I take the view model out of the general block here: the import, case 69, the old field, its initialisation and the map entry.

On the other side I add the key from ServerOrderVMKeyProvider.provideServerOrderVMKeyValue() to viewModelKeys() and raise the builder size from 36 to 37. I re-add the field and give it switching id 69. I also add an empty injectServerSubmitSuccessActivity. Case 69 probably still has to exist in the factory reached through that provider, so I need to check that the new provider with id 69 resolves to a real constructor branch and does not fall through to the default. A test should show that the component hands the order screens a ServerOrderViewModel built with the order repository, and that the key set has 37 entries.